The generated serializers, RegisterResponseSerializer among them, cast every result of decodeNullableSerializableElement explicitly, e.g. to (String) for warehouseName and productName. These casts are redundant noise. The code should read like clean serializer code without the unnecessary casts, and decoding behaviour should not change.

In RegisterResponseSerializer's deserialize loop, the nullable string elements at index 3 (warehouseName) and index 5 (productName) are decoded with decodeNullableSerializableElement using StringSerializer.INSTANCE. The current value is passed in as the previous value, and the result is cast to String. The same pattern appears in the sibling serializers: RegisterRequest, WarehouseTerminal, LoginResponse and HistoryItem. There are also Long casts for fields such as productId and card1. Other serializers are moving their imports onto the kotlinx.serialization packages. With properly typed imports, the generic return type of decodeNullableSerializableElement probably already yields the element type, so the cast adds nothing.

I am dropping only the cast. I keep the call, the element index, the serializer and the previous-value argument exactly as they are. The bitmask updates (i |= 8, i |= 32) must also stay untouched, because those bits feed the presence checks. One thing still needs a look: whether this file's imports resolve to the typed kotlinx.serialization API. If they don't, the uncast assignment may not compile. A test should decode a RegisterResponse with warehouseName and productName present, null, and absent, and confirm the decoded values are unchanged.